The start screen for creating an EVSA/RIA no longer lines up with its layout. The fragment still reaches for the cancel button, the save button, the disabled save button and the list by names the layout's view binding probably no longer exposes. Until that is fixed the screen does not build or wire up. It needs to refer to the layout's current views again, so that cancel and save respond to taps, the list gets its adapter, and the save button swaps with its disabled twin while a name change is pending or a create is running.

Today the fragment uses `startPunchLayoutBinding` with the properties `cancel`, `save`, `saveDisabled` and `recycler`. It sends accessibility event 8 to the cancel button in `initialiseView`. During setup it attaches a `MultiActionClickListener` to cancel and a `ClickHandler` of kind 8 to save, and it gives the recycler an `EvsariaAdapter` and a `LinearLayoutManager`. When a name-change event reports `changed`, it hides the active save button and shows the disabled one. Otherwise `showEvsariaContent` restores the active button. Binding properties are generated from the layout's view ids, and the ids in that layout are probably now `punch_cancel`, `save_evsaria`, `save_evsaria_disable` and `start_evsaria_ui_recycler_view`. That means the old property names no longer resolve.

I could rename the ids in the layout back, but other code probably depends on the new names, so I'll follow the layout instead. I'll switch each access to `punchCancel`, `saveEvsaria`, `saveEvsariaDisable` and `startEvsariaUiRecyclerView`. All other behaviour stays as it is: the safe calls on the nullable binding, the listener kinds, the accessibility event and the hide/show pairs. `ClickHandler` reaches into the same binding in its save branch, hiding the save button and showing the disabled one before it shows `loader`. So it has to move to `saveEvsaria` and `saveEvsariaDisable` together with this fragment, while `loader` keeps its name. Any other reference to the old property names elsewhere in the project still needs a look.

The main thing to pin down is that the screen compiles and behaves as before. A test should confirm that tapping save hides `saveEvsaria` and shows `saveEvsariaDisable`. It should also check that a name-change event with `changed` true does the same swap and that false restores it. Finally, it should check that the recycler view has the adapter and a linear layout manager after setup, and that cancel is wired.